The team and competition screens import SponsorListener from a com.microsoft.clarity.com.perform package path instead of the app's own com.evtedor.livescores.presentation.ui.shared.sponsor package. These references need to point at the app package so the sponsor interface resolves in one consistent place.

This Java file imports SponsorListener from com.microsoft.clarity.com.perform.livescores.presentation.ui.shared.sponsor. The same wrong import appears across many team and competition adapters, delegates and listeners, in both Java and Kotlin. The other com.evtedor imports here suggest SponsorListener belongs under com.evtedor.livescores.presentation.ui.shared.sponsor. The interface itself probably moves to that package as well, and I still need to confirm where it is declared.

I am changing only the import path, not the usage, because the class name and its methods stay the same. Other microsoft.clarity imports in this file, TeamAnalyticsLogger and TeamNetmeraEventLogger, are out of scope for now. Every file that imports the old path must switch at once, or the build breaks. A compile check of the whole project is the real test, along with a search confirming no references to the old sponsor path remain.